The gallery activity and the wallpaper support helper compare against bare numbers: a row position of -1 for "no bound position", and API levels 9, 8 and 5 in the SDK checks. A reader has to already know what each number means, and the comments that explain them can drift out of sync with the code. The checks should name what they mean, using the platform's own names, and app behaviour must stay exactly the same.

Today onContextItemSelected takes the item id as the row position and skips every action when it equals -1. A comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path sets the wallpaper straight from the asset when SDK_INT is below 9 and WallpaperFallback.canUseChooser() is false. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8. WallpaperSupport.isDisabled returns true below 5. Every one of these works, but the intent sits in the comments rather than the code. Replacing each literal with the named constant lets the code carry that meaning, and the comment about -1 can shrink. The constants are RecyclerView.NO_POSITION and Build.VERSION_CODES.GINGERBREAD, FROYO and ECLAIR.

I keep every comparison operator as it is: less-than stays less-than and greater-or-equal stays greater-or-equal. A constant must only replace the number it equals. NO_POSITION is -1, GINGERBREAD is 9, FROYO is 8 and ECLAIR is 5, so behaviour should not change at the boundaries. RecyclerView probably needs to be imported in the activity if it isn't already. It's worth a look for other bare SDK numbers in the project, but I won't widen this past the three sites and the helper. No new test is really needed. Existing checks on the context menu with a position of -1, and on the wallpaper and save paths at the boundary API levels, should pass unchanged.